The local calendar observers pass the month list to `updateWholeLocalCalendar` and `showCurrentMonthWithDateDetailsInTopCardView` cast as a nullable list. The list is never null at those points, and a rewritten fragment and adapter take a non-null list. These calls should pass a non-null month list so the module compiles and stays consistent.

In this observer, once the database has returned all the months, I build a mutable copy of `monthEntityList` and cast it to `MutableList<MonthsEntity>?` for both the adapter update and the top-card listener. The same call to `initEventAdapter` already forces the value with `!!`, so the nullable type only adds noise. The `LocalOnDateClicked` interface that goes with these changes takes a plain `List<MonthsEntity>`, and I expect the rewritten fragment and its adapter and listener signatures to want non-null values too. That should be confirmed against their declarations.

The fix is to cast straight to `MutableList<MonthsEntity>`. Adding `!!` at each call site is another option, but it is pointless on the result of `toMutableList()`. The same edit goes into `CalendarFromDbObserver` and `PickDateConfirmObserver`. A test should check that both the adapter and the top card get the full, non-empty month list once data has loaded.